When a subject query succeeds but matches no rows, loading Quran subjects fails. The code tries to map a row that does not exist. An empty result should return an empty list, the same as a failed query does. The cursor should also be closed every time.

Right now `proceedSubjectQuery` takes the cursor from `getDatabaseResult`. If the cursor is non-null, it calls `moveToFirst()` and ignores the return value. It then goes straight into a do/while that calls `microOrm.fromCursor` before checking anything. On an empty cursor, `moveToFirst()` returns false, and that first mapping call reads a row that is not there. That call probably throws. Because `c.close()` only runs after the loop, an exception during mapping also leaves the cursor open.

My fix is to use the return value of `moveToFirst()` to guard the loop. I will also wrap the cursor in `use` so it is closed whether mapping succeeds or throws. I will keep the do/while shape for the non-empty case. A plain while on `moveToNext()` would also work, but it would change the structure more than this fix needs. The null-cursor path still returns an empty list. I will update the doc comment to say that an empty result returns an empty list too. Tests should cover three cases: an empty result gives an empty list without throwing, a null cursor gives an empty list, and one or more rows are all mapped in order. Other queries in the repository that follow the same pattern probably need a look as well.